CacheStore still imports the logger and crash reporter from their old packages and calls a logging method that no longer exists. As a result the cache module does not compile against the reorganized logging and crash code. Failed journal writes should still be logged as errors and reported.

CacheStore imports Logger from com.kakao.ad.common.log and CrashReporter from com.kakao.ad.report. When journal.addEntry throws an IOException, it calls Logger.log, reports a RuntimeException, and returns from the execute block. Logging now lives in com.kakao.ad.log. That Logger object has debug, info/i, warn, error/e and logError, but no log. CrashReporter is the class in com.kakao.ad.crash, and it now has a report(Throwable) method. Repointing the two imports is enough for the report call to compile unchanged.

For the log call I pick Logger.e(msg, throwable). It forwards to error, which passes the throwable through to android.util.Log.e, so the stack trace is kept. That fits a failed write better than warn or info. The early return and the catch of IOException stay as they are. Other call sites of the old Logger.log in the module probably need the same fix and still need a look. A test should force addEntry to throw and check that an error is logged and CrashReporter.report receives a RuntimeException wrapping the IOException.